The first-open language screen reads the system locale on API 24 and above through an opaque helper from a Huawei HMS framework package. It should use the platform locale list directly, so that locale detection does not depend on that unrelated vendor library.

Right now LanguageFirstOpenActivity, on API 24 and up, passes the system configuration's LocaleList into b_2.i from com.huawei.hms.framework.common, and below 24 it reads the single locale field. What b_2.i does is unclear from its name. The surrounding comment says the system locale comes from the locale list, so taking the first entry with get(0) is the natural replacement, and it drops the HMS import entirely. I keep the checkNotNullExpressionValue guard and the pre-24 branch as they are. An empty locale list is the edge case: get(0) would then return null, and the guard would catch that.

BaseActivity uses the same helper for LocaleList.getDefault and LocaleList construction, so I switch those to the framework calls as well. Other callers of b_2 probably exist and still need a look. A test should check that on API 24+ the detected locale equals the first entry of the system locale list.